Both XListView and ZoomImageView carry constructors that nothing seems to need: code-only Context constructors and, for XListView, a three-argument style constructor. Trim each view down to the single Context-plus-AttributeSet constructor that XML inflation uses. This shrinks the API surface and makes the initialization path obvious.

XListView chains its constructors now. The Context-only one delegates with a null AttributeSet, the two-argument one passes android.R.attr.listViewStyle into the three-argument one, and that last one calls super and inflates the header. ZoomImageView likewise has a Context-only constructor that forwards null. I think both views are only created from layout XML, which uses the (Context, AttributeSet) signature. So I keep that one, call super(context, attrs) directly, and move the header setup into it. Plain ListView's two-argument constructor should apply the list view default style itself, but I still want to confirm the list looks the same.

The risk is callers elsewhere that build these views in code or pass a defStyle. Before removing anything I need to search the project for direct instantiation, including subclasses that call super with one or three arguments, because those would stop compiling. A check worth doing is to inflate each layout and confirm the XListView header and ZoomImageView matrix scaling still initialize.